When the user has never answered the crash-reporting consent question, or has just revoked consent, nobody asks them again. Reporting stays off silently. The consent dialog should appear on the next screen the user sees, such as the settings screen, so they can make a choice.

Today InitializeCrashReportingUseCase reads the stored consent and turns crash reporting on when it is granted and off otherwise. Nothing asks the user, so an unanswered or revoked consent just leaves reporting off. The use case's service probably already exposes a dialog queue repository. I will have it enqueue a ConsentDialogHandler whenever the stored consent is null or the CrashReportingState params say consent was just revoked. A revoke that arrives while consent is stored as false must still queue the dialog, so I check the params as well as the stored value. Putting the dialog in the queue, rather than showing it from the application, lets whichever screen comes up first take it through the DialogWatcher machinery.

For tests, I want the settings-screen test in ConsentDialogTest to start AlarmsSettingsActivity and wait until a CrashReportingConsentFragment is attached under the tag "crashlyticsConsentDialog". This relies on application start having queued the dialog. The consent unit tests should assert that exactly one ConsentDialogHandler sits in the queue after initialising with no stored answer and after a revoke. Because revoke runs asynchronously, the wait loop there should poll until the queue is non-empty.